The materials-shop test in WuLiaoTest never reaches the item detail the way a user does. Because the shop's rows are not laid out under the test runner, it starts WuLiaoDetileActivity directly. The test should show that the shop actually lists items and that tapping a row opens the detail screen. A broken row click or an empty list currently passes unnoticed.

Today the test logs in and starts WuLiaoShopActivity. It checks that "物料商城" appears among the activity's texts, then calls AppDriver.start on WuLiaoDetileActivity with no extras. A comment explains that choice: the rows sit in a vlayout list inside a scroll view and were not laid out under Robolectric. The detail steps that follow (tapping jia_num twice and jian_num once) therefore run against a screen the shop never opened. The test cannot catch a shop that loads nothing, or a row that fails to launch the detail.

I want to drive the real path. I look up the recyclerView_2 RecyclerView and assert it has at least one child. I click that child's layout_item, take the started activity with AppDriver.follow(), and assert its class is WuLiaoDetileActivity. The existing detail steps then run on that activity. This depends on the rows actually laying out now. The class already runs at h1200dp, so the layout probably needs a look elsewhere, along with the shop's data loading in the test setup.

The childCount assertion matters: without it, an empty list would throw a null-pointer error instead of failing clearly. The class Javadoc should also stop saying the detail is opened by its Intent, since only the shop is now started that way.